The tag tests still hand some tag attributes real objects, such as a content source, a page number or a map, where a JSP page can only give an expression string. The tests should drive every tag attribute through an expression, the way pages do, so they check real page behaviour.

The `location` helper in this test takes an `Object` and passes it straight to `setContentSource`. So `getContentLocation` mixes two styles. For `sDocs` it sets the page attribute `cs` itself and passes the string "${cs}". For `sSite` it passes the `ContentSource` object directly. The second call skips expression evaluation entirely. It also probably stops fitting once the wrapper setters accept only expression strings, as the table, paging and param helpers in the other tests are moving to.

I could write the attribute-plus-expression steps out in each test. Putting them in the helper is better: `location` takes a `ContentSource`, stores it as `cs` on the page, and always passes "${cs}". Both sources then go through evaluation, and callers become simpler. Each call overwrites `cs`, which is fine because the calls run one after another. The in-request and outside-request paths through `run` stay as they are. The test should still expect "File system: /data/docs" for the docs source and "Web site: http://site.example/" for the site source, now with both reached through an expression.